Legacy Material constants are treated as ordinary items. They can turn up as random drop replacements, and they show up in tab completion for `/randomdrops find` (typing "legacy" suggests them). They should never be remapped targets or suggestions, because they are not real modern items.

Right now DropRandomiser builds its validItems list once from Material.values(), keeping anything where isItem() is true and isAir() is false. DropsCommand's tab completer applies the same two-part filter when it collects material names. Bukkit's Material enum still carries the LEGACY_ constants, and those probably answer true to isItem(). So they end up in the pool that drops are mapped from and to, and in the completion list. A block could then drop a legacy material, which is meaningless to players.

The fix is to add !material.isLegacy() to both filters and update the Javadoc comment on validItems to match. I'm leaving the existing checks alone and not building an explicit deny-list, because isLegacy() is the API's own marker and will follow future enum changes. The two filters have to stay in step so that completion never offers a name the randomiser rejects. Any other Material scan in the project still needs a look. In the plugin test, completing "randomdrops find legacy" should return an empty list, while the existing "dia" completion stays the same.